Service callbacks across the fragments compare result codes against a bare 0 and read result bundles with hand-typed string keys such as "QUEUE_FULL" and "performanceId". If any of these literals drifts from what the service commands actually put in the bundle, the check silently reads false and the user never sees the "queue is full" dialog. WorkSearchFragment also casts adapter items to PerformanceJson on every use. The wanted outcome is that the fragments use the meanings the command classes themselves define. The behaviour visible to users should stay the same, and these mismatches should no longer be possible.

WorkSearchFragment handles the callback for its tracks request by checking resultCode==0 to treat it as success. On that path it refreshes the adapter and starts playback. Otherwise it looks for a "QUEUE_FULL" boolean in resultData to decide whether to show the queue-full alert. Both the 0 and the string are duplicated by hand here and in AlbumDetailsFragment, FavoriteTrackFragment and WorkDetailFragment. The real definitions belong with the commands: BaseCommand for result codes and GetTracksCommand for the bundle keys it writes. So I'll switch to BaseCommand.RESULT_SUCCESS and GetTracksCommand.QUEUE_FULL and import GetTracksCommand. BaseCommand is already imported in this file.

I could define local constants in each fragment instead. That would just move the duplication around. Referencing the command classes ties reader and writer to a single name. Whether RESULT_SUCCESS is still 0 and QUEUE_FULL is still "QUEUE_FULL" needs a look in those classes. If either differs, behaviour shifts, so I'll confirm the values match what the commands actually produce.

The casts in onCreateContextMenu and onContextItemSelected are redundant if the adapter's getItem already returns PerformanceJson. Dropping them only compiles if that's true, so I need to check that WorkSearchAdapter is typed that way. The compiler will enforce it. The leftover extra parentheses around adapter.getItem(...) are harmless. The other fragments get the same treatment in this pass: PERFORMANCE_ID, TYPE and TYPE_PERF from GetTracksCommand, the playlist item types from AddToPlaylistCommand, FAVORITE_TRACK in FavoriteTrackFragment, and HandyUtils.FROM_LIST in WorkDetailFragment.

There is no intended behaviour change. A test should confirm three things for the tracks request: a success result still refreshes the adapter and starts playback, a failure carrying the queue-full flag under the command's key still raises the alert, and a failure with null resultData shows no alert.